The per-file playback state in NetworkFileItem is stored in fields whose names do not match what they hold. The subtitle path lives in `title`, the volume in `audioIndex`, the brightness in `repeatCount` and the zoom in `lastTrack`. Anyone reading or changing the save and load code has to keep this mapping in their head, and that invites mistakes. The fields should be named for what they actually hold, consistently with the other MediaSource implementations. The saved preference format and the values stored and restored for existing entries must not change.

At present NetworkFileItem keeps nine pieces of per-file state and writes them to SharedPreferences under `this.path` as one string separated by " | ". The fields are written in a fixed order: bookmark, duration, elapsed, then the string field, three ints, speed and the last int. The setters and getters reveal what each field really holds. `setSubtitlePath` writes `title`, `setVolume` writes `audioIndex`, `setBrightness` writes `repeatCount` and `setZoom` writes `lastTrack`, and the matching getters read them back. The names point to a different meaning, so anyone reading `save()` or the parser sees a "title" and a "repeatCount" and could reasonably use them for the wrong thing.

The plan is a pure rename. I will rename `title` to `subtitlePath`, `audioIndex` to `volume`, `repeatCount` to `brightness` and `lastTrack` to `zoom`. `subtitleCount` and `speed` already match their roles, and bookmark, duration and elapsed stay as they are. I am deliberately not reordering fields or changing the serialization. The position of each value in the saved string does not change, so existing saved entries keep loading into the same logical settings. Changing the format would need a migration and brings real risk for no benefit.

The rename has to reach every place the fields appear, in the same places for each one: the declarations, the four setters, the getters for subtitle path, volume and zoom, the concatenation in `save()`, the reset block at the start of loading, and the parse sequence. The parser comment warns that a value containing " | " would shift every later field. It currently says "title", and it should say "subtitle path" so that it still describes the real hazard. The hazard itself is left as it is. I have to be careful that no assignment points at the wrong new name, because a mistaken swap of `volume` and `brightness` would still compile.

The loader has one quirk to preserve. The last field, now `zoom`, is parsed from the tail of the string with `sp.substring(start)` inside a nested condition. Older records that lack it keep the reset value of 0. The rename must not touch that branch structure.

The same naming problem exists in the sibling MediaSource implementations, and they should change together so the codebase reads consistently. LocalFileItem has the identical `title`/`audioIndex`/`repeatCount`/`lastTrack` layout. LocalMediaItem and WebDavMediaItem use yet other misleading names, such as `size` for last position, `videoTrack`/`audioTrack` for volume and brightness in LocalMediaItem, and `bookmark` for zoom. In LocalMediaItem, `subtitleCount` and `subtitleTrack` currently stand for speed and subtitle count, which is confusing. Each class should get field names that match its accessors, while its serialized order stays as it is. WebDavMediaItem carries a comment warning about the mismatched mappings, and that comment becomes obsolete once the names match.

A test should pin down round-tripping and compatibility. Set subtitle path, volume, brightness, zoom and speed through the setters, save, reload, and check that each getter returns what was set. A known stored string in the existing format should also load into the expected getters, to prove the on-disk layout is unchanged. An entry without the trailing zoom value should still load with zoom at 0.